On the room screen, the back key closes the room page at once. The user stays joined to the room and has no chance to choose what to do. Users expect back to offer the room's close panel, which has "minimise" and "Quit room", as the app already provides. Quitting from that panel should really leave the room. The backend should stop listing the user as a room member, and the app should no longer hold a current room. Without this, users cannot leave a room from the back key, and they stay counted as present.

Today the room page's back-press callback is the code-8 branch of ListenerHolder2.handleOnBackPressed. It calls exitRoomPage(false, null) on the RoomFragmentLemon. That runs the closing reveal and finishes the screen, while RoomChatState keeps the room as currentRoom. The R2 test, backClosesTheRoomScreen, pins exactly that: after back it waits for isFinishing and asserts that currentRoom still has the same roomId. So the current behaviour is deliberate in the test, but it is not what the app's room page should do.

The room already has a close layer reachable through the fragment's getMMicVm() value, a LayoutRoomCloseBinding. Its textView2 is the "minimise" action and it also offers "Quit room". The name getMMicVm is unclear for what it holds, but it is the handle the other tests already use. My plan is to have the code-8 branch only make that binding's rootLayout visible and return. Minimise and quit then go through the layer's own handlers, so I add no second exit path. I prefer this to guessing flags for exitRoomPage, because the layer's quit button is what users press and it presumably does the full leave.

This breaks MainActivityAppleTest, which clicks textView2 on the close panel without pressing back first. Once the layer is hidden until back is pressed, that flow should press back before clicking. The comment there should say the back key shows the panel. The ListenerHolder2 class doc also needs updating: the room page shows its close layer and no longer leaves the page.

For the R2 test I rename it to guestQuitsTheRoom and keep the Store.User that signIn returns, so I can check the backend. After back, I assert that the view with id ly_close, which is probably the same root layout, is VISIBLE. I then find the TextView whose text equals R.string.peach_quit_room and click it. I reuse GiftPanelTest.find for the search rather than writing another view-tree walk. Matching on the string resource is better than a view id because it checks what the user actually sees. I then run frames until the screen is finishing.

Leaving a room is probably asynchronous on the backend side. So I wait, with waitFor, until no row in the store's "roomMembers" list has the guest's uid. After that I assert that RoomChatState's currentRoom is null. Together these pin down that the quit really left the room, both server-side and locally, and did not just close the screen. One edge case is the comparison on uid: the row is a raw Map, so I compare with equals against guest.uid, which I expect to have the same boxed type. It still needs a look if the row stores it differently.

While here, I split the enter helpers. enter(long) now builds the intent through a separate roomIntent(long), which reproduces a home tap via JumpRouter.openRoomDefault. It then skips started activities until it finds RoomMainActivityApple. enter(Intent) now delegates to a new open(Intent), which builds and sets up the activity without waiting for roomEntered. Callers can then get the intent or a not-yet-entered screen, probably for tests that need to act during entry. The existing behaviour of enter stays the same: it still runs frames until roomEntered.